Custom views read their XML attributes by hard-coded positions such as 0, 1 or 2, with comments listing what each index is supposed to mean. If the attribute declarations get reordered or extended, a view quietly reads the wrong value. Each attribute should be read by its own name, so the code stays correct whatever the ordering.

PercentIconView gets a TypedArray from obtainStyledAttributes using StyleableIds.PERCENT_ICON_VIEW and reads dashboardValue with getString(0). Only a trailing comment ties that 0 to the attribute. SimpleLedScreen and LinearIndicator do the same with longer index lists. The LinearIndicator comment already skips 5, which shows how easily those notes drift. The underlying problem is that the position of an attribute in the array depends on how the styleable is declared, and nothing checks that. I'll use the generated R.styleable.PercentIconView_dashboardValue constant instead. That means importing the app's R class from com.bridemex.speedbot_gps_obd_speedometer.

Keeping the literals and adding named local constants would still be a hand-kept copy of the ordering, so I don't take that route. One thing to check: the index constant must come from the same declare-styleable that StyleableIds.PERCENT_ICON_VIEW refers to, and I still need to confirm that StyleableIds builds its array from R.styleable. In LinearIndicator I'll also rename the parameter of setRedAtStart from w to something readable. A test should inflate each view from XML with known attribute values and assert the fields, including dashboardValue here.